When the configuration file changes on disk, the app keeps using the values it read the first time. The watcher sees the change, but new values such as the base URL or router address never take effect until restart. Edits to the config file should be picked up live.

Today initConfigure computes an MD5 of the config file and compares it to the stored hash. When they differ, it calls loadPropertiesHandle. That method only builds the properties parser when this.properties is null, and its comment says later calls after a file change reuse what was already loaded. So the hash check detects the update correctly, but the reload does nothing, and getters keep returning stale values. I could drop the null guard in loadPropertiesHandle, but the guard stops the parser from being rebuilt on repeated calls when nothing has changed. So I'll clear this.properties inside the branch where the hash is missing or differs, just before loadPropertiesHandle. I'll also update that method's comment.

After the reload, defaults still apply when properties is non-null. It still needs a check whether a file with a missing key falls back to the defaults that subclasses supply. A test should write a local file, init the config and start watching, then assert the base URL. When router_address is missing, the router URL should end in 192.168.1.253. The test then rewrites the file with a new url_base and router_address, waits for the change, and asserts both new values.